On the post detail page, a reader cannot mark a post "not interested" or block its author from the more-popup, and an author has no way to delete their own post. The view model behind those actions must work with the post screens and the shared post state. After "not interested" or a delete, the post should be gone from the reader's recommendation feed.

BlogViewModel3 holds the post's more-actions. It still reads its state and list type from the uistate package. The post state now lives in model as BlogUiState, and BlogListType lives in app.state. I will import BlogUiState under the alias BlogState so the body of the view model keeps compiling without renaming every use. The detail page and the new test call the action notInterested, so I am renaming markNotInterested to match, and loadBlogOther to loadOtherBlog. Any other callers of the old names probably need a look. notInterested runs on MainScopeHolder's scope, not viewModelScope. That matters here because its onSuccess pops the page, and the request should not be cut off by that.

In the new state, list is a List<*>. So the report call cannot pass it on untyped. It takes the Int entries with filterIsInstance<Int>() and sets them on dto.reason instead of dto.others. Any non-Int entries are dropped without warning. I should still check that the report DTO's reason field is typed to take that list. A test should call notInterested on someone else's post and deleteBlog on one of the reader's own posts, then wait for both callbacks while idling the main looper. It should then assert that neither id appears in the recommendBlog feed.